The serializers report an unknown element index through a helper that is imported from different packages depending on the file (serializationerrors, errors, decoding). I want every generated serializer, including ElveVexDbSerializer, to use one shared unknown-index helper, so that unknown-field failures behave the same way everywhere.

Right now, in the decode loop of ElveVexDbSerializer, the default branch of the index switch catches any index outside 0..14. It passes that index to SerializationErrors.throwUnknownField, imported from serializationerrors, and then returns null. Other serializers call a class with the same name and method but import it from errors or from decoding. So there are several copies of one error path, and they can drift apart. Picking one of the existing copies and keeping the old name would still leave the confusing duplicate names, so I point every call site at a single class in the decoding package and give the method a name that matches its purpose.

The switch cases for indices 0..14 do not change. Only the default branch gets the new call, followed by the same return null. That return is reached only if the helper does not throw. I still need to check that the new helper throws the same kind of exception as the old ones did. The Kotlin serializers use it in a `when` else branch, so its return type probably needs a look there too. Every other serializer that imports any of the old classes has to move to the new one before the old classes can go. A test should decode input with an out-of-range element index and expect the same failure as before. It should also confirm that decoding indices 0..14 gives the same result as before.